On the school screen, after I pick a different city, pulling to refresh or scrolling to load more brings back nearby schools for the city I'm physically in, not the one I picked. The list should stay on the picked city, and fall back to the located city only when none was picked. When the nearby request fails, the refresh or load-more spinner never stops. Also, tapping the counselor row leaves the temporary role type unchanged. It should set it to "counselor", as for a school where that is the only role, so the next screen sees the right role.

Both the refresh and the load-more handlers call `getNearbyList` with the city, longitude, latitude and city code from `YxyApp.locationInfo`. The fragment also holds `adCode`, `lng` and `lat` fields, which are probably filled when the user picks a city. The paging handlers ignore them, so any paged reload goes back to the located city's data. I'll add a small private helper that uses `adCode`, `lng` and `lat` when `adCode` is not null, and otherwise uses the located values. Both handlers will call it. Putting the check in one helper stops the two call sites from drifting apart. The city name argument still comes from `locationInfo` in both cases; I'm not touching that here. It's worth a look later. Refresh still resets `page` to 1 and clears the adapter before reloading. Load-more keeps the page the last good response advanced.

The `onError` callback in `getNearbyList` is empty. On a failed request, `smartRefreshLayout` is left spinning. I'll call both `finishRefresh` and `finishLoadMore` there. The callback can't tell which gesture started the request, and finishing the one that isn't active should be harmless.

In the counselor click listener, the comment says no roleType extra is sent and `tempRoleType` is left alone. The other role rows set `YxyApp.tempRoleType`, for example to "6". I'll set it to "counselor" after `startActivity`, like the sibling handler does, and update the comment. I still need to check that whatever reads `tempRoleType` accepts this string.

Tests should check four things. After picking a city, refresh and load-more both request with that `adCode`, `lng` and `lat`. With no city picked, the located values are used. A failed request stops the refresh or load-more indicator. A counselor tap leaves `tempRoleType` as "counselor".